Several UI test classes each define their own private helper that polls Compose until some text appears, and the copies have drifted: one matches substrings, another only exact text. The tests should share one wait-for-text helper so waiting behaves the same everywhere.

Right now openFromMyAction polls onAllNodesWithText(title) for up to 10 seconds before scrolling to the row and clicking it. StoresTest and ScratchAndWinTest each carry a private waitForText doing the same poll. StoresTest's copy always passes substring = true, while ScratchAndWinTest's matches exact text. I'll put a single ComposeTestRule.waitForText extension next to openFromMyAction, keeping the 10_000 timeout. It takes a substring flag defaulting to false, which matches what openFromMyAction and ScratchAndWinTest already do. openFromMyAction will then call it instead of its inline waitUntil.

Both test classes drop their private helpers and call compose.waitForText. Edge case: StoresTest's old helper matched substrings, but its calls now rely on the exact-match default. That is probably fine, since each waits for a full string-resource title. If any of those waits fails, I pass substring = true at that call. These are test-only helpers, so the existing tests themselves pin the behaviour: they should pass unchanged.